The chat controller is full of casts that do nothing: values are wrapped in casts to types they already have, and one class is imported only to support such a cast. This clutters the code and makes warnings from the compiler and IDE noisier, so real problems are easier to miss. A sibling cleanup in the Bluetooth discovery code removes a discarded call and a throwaway local variable. I want these redundant casts and the unused import removed so the code reads plainly, with no change in behavior: screens, exit, delete and the profile display all work as before.

In the controller, several call sites cast values to types they already have. When the alert accept command fires, and in the branch that sets the peer message, a FileBrowser is cast to Displayable before it goes to screens.showScreen. For type 100, midlet is cast to MIDlet before notifyDestroyed is called. For type 5, screens.getPublicRoom() is cast to CommandListener before commandAction is called. In the profile summary, each element of getFavoriteAddresses() is cast to String before it is joined with ", ". The MIDlet import exists only for that one cast.

These casts add nothing, provided the declared types already match. FileBrowser is probably a Displayable subtype, since it is passed to showScreen, and that needs a check. The midlet field should already be declared as a MIDlet. getPublicRoom() should return a type that implements CommandListener. Once each of these is confirmed, the casts can go, and so can the MIDlet import. The string concatenation works without its cast because a Vector element is an Object, and Java string concatenation calls toString on it. For a real String element the output is identical. If a non-String ever got into that vector, the old code would throw a ClassCastException and the new code would print it instead. I should confirm the vector only ever holds addresses stored as Strings.

In the discoverer, a bare steps.getValue() call after linearList is assigned discards its result. If the data element returns the same Enumeration instance both times, the call is dead. I think it does, but I should make sure it has no side effect on the enumeration before I drop it. The local addressByUrl is returned straight away, so the method can return url.toString() directly.

I am changing no behavior, so a test only needs to confirm that things stay the same. The file browser still opens on accept and on peer selection. The exit path still destroys the MIDlet. The delete path still reaches the public room's command handler. The favorite-address list still renders as comma-separated entries, or shows the empty-list message when there are none. The connection URL from the discoverer should stay byte-for-byte the same.